On the bill filter screen, tapping the "by year" or "by month" tab while its date picker is already open runs the selection logic again. This can re-trigger the picker or reset state. A tap on the tab whose picker is already showing should be ignored.

In the click handler of MyBillFiltrateActivity, the year_tv/year_rel and month_tv/month_rel cases always run their full branch. They toggle the selected state of yearTv and monthTv and switch the visibility of yearLine, and probably go on to show the matching picker. Nothing checks whether yearPicker or monthPicker is already on screen. So a repeat tap while a picker is up re-runs the whole branch, which probably rebuilds or re-shows the picker and can disturb what the user is choosing.

The simplest fix is an early exit at the top of each case: if the matching picker is non-null and isShowing(), break. The null check matters because the picker is probably created lazily on first use. I only guard against the picker of the same kind, so tapping month while the year picker is open still switches tabs as before.

A test should confirm two things. A second tap on an open tab leaves selection and visibility unchanged and opens no second picker. Switching between tabs still works.